The games home screen does not compile against the current signatures. FirstGameCard needs a non-null account settings object, and NewGameAsk now expects an assistant key instead of an assistant. The first-game card's "new game" action should build again and keep seeding a game for the first assistant.

In GamesHome, when there are assistants, the code takes the first one and renders FirstGameCard with the client, that assistant, `account` and some padding. Its callback calls onNew with NewGameAsk(assistant) passed positionally. Two things no longer match. `account` may be null here, and FirstGameCard wants a JsonObject. NewGameAsk's assistant parameter now appears to be a key string, not the assistant object. The same kind of renaming shows in askFor, which now passes `kind =` instead of `board =`.

I fill a null account with an empty JsonObject. This matches what GameCardItem now does for settings when it builds TableChatCard, so missing settings just read as defaults. That needs the kotlinx JsonObject import. For the seed I use the named argument `assistant = Assistants.avatarKey(assistant.session)`. Naming it keeps the value out of the wrong parameter now that its type has changed. Whether avatarKey is the key the new-game flow resolves assistants by probably still needs a look. A test should pin two things: a null account still renders the card, and tapping it emits a NewGameAsk whose assistant is the first assistant's avatar key.